The volume indicator builds its raw volume series by hand, looping over the chart points, instead of using the shared index sources that other indicators rely on. Volume values should come from the same common source so that every place reading volume behaves consistently.

Right now `VolumeIndicator.compute` allocates a float array the size of `points` and copies `points.get(i).volume` into it in a loop. It then wraps that array in the "VOLUME" `IndexLine` and goes on to add one more line per entry in `params`. That copy is a private duplicate of logic that probably lives in the index-source package. If volume extraction ever changes there, for example how missing values are treated, this indicator would drift. I'll replace the loop with the base class's `values(...)` helper fed by a `VolumeIndex` source and take its first series. That keeps the indicator a thin consumer, rather than adding yet another hand-written extraction helper.

I still need to check that `VolumeIndex` exists with a no-arg constructor and returns exactly one series in `points` order, with the same length. I also need to check whether it copies or shares the array, because `volume` gets stored in the line and is probably read when the per-param lines are built. A test should pin down that the "VOLUME" line matches each point's `volume`, including for an empty point list.